Two publish UI tests, the draft test about keeping the product link and the image-post test, each spell out the same eight-step sequence for adding a product link. Each copy opens the add-link screen, puts a shop URL on the clipboard, pulls the product info, waits for the title, confirms and hands the result back to the publish screen. The copies can drift apart, and every new test that needs a link would have to copy the sequence again. The tests should share one way of adding a link that the server accepts, and they should read more plainly.

Right now PublishDraftTest.goingBackToEditKeepsTheProductLink and the product-link part of PublishImagePostTest both do the same thing. They click llAddProductLink on the PostPublishActivity after scrolling to it, then wait for ProductLinkActivity to launch. They set the primary clip to a plain-text shop URL through ClipboardManager and click btnPullInfo. They wait until edtTitle has text, click hb_toolbar_right, and call returnResult back to the publish activity. Each test file also carries its own imports for ClipData, ClipboardManager, Context and ProductLinkActivity just for this.

Both tests already extend PublishTestCase, and that class already holds shared helpers such as the picker opener and the list-scrolling helper. So I'll add a protected static helper there that takes the PostPublishActivity and runs the whole sequence. I'll keep the same URL and the same wait on the title, so that what the server is asked to check doesn't change. I'm making it static with the publish activity as a parameter to match the existing helpers, which are called from static contexts. The clipboard and ProductLinkActivity imports move into the base class. The two test files drop them, and the image-post test's stale EditText use probably still needs a look.

While I'm at it, PublishDraftTest opens the picker, ticks the one picture and goes on to the publish screen twice in the same way. A private helper local to that class is enough for that, since only that class uses it. The tests themselves should still pin down the same outcome: after the helper returns, flexLayoutProductLink has exactly one child, and after going back to edit and forward again it still has one.